An uncertified driver who opens owner registration from personal info crashes the app. Such a driver has no driver licence stored yet, and step two's prefill assumes one exists. Submitting step two also assumes an existing licence when it saves the uploaded photos. Registration should open and complete for a driver with no licence on record, so a first-time owner can actually register.

In step two's view model, the prefill reads the logged-in person from DBHelper and calls personBean.getDriverLicense().getCardPhotoFront() with no null check. For a driver who has never had a licence, getDriverLicense() is null, so the screen throws as soon as it is set up. The submit path later calls setCardPhotoFront, setCardPhotoBack and setDriverLicense on the same object, so it would fail the same way. Step one's prefill in OwnerRegisterActivityViewMode has the same unguarded read and needs the same fix: treat a null licence as "nothing to prefill" and return.

For the prefill, I guard on null together with the existing empty check. That leaves idcardhead and the other fields empty, and certificateClick then asks for photos. On submit, I create a fresh PersonBean.DriverLicense with all-null fields when none exists, then set the photos as before. I don't default the licence at load time, because then the stored person would look like it had a licence when it doesn't. A Robolectric test should run step one for an uncertified driver, check that the field validations toast in the right order, and open step two. On step two, certificateClick should ask for the ID-card head photo. That needs a small helper that clicks a view by its text to confirm the date dialog.